The export-document form opens JDBC statements and never closes them. This happens when it loads the payment methods, the next partida number, the agencies and the transport means. Each time the form opens, it leaves cursors open on the shared connection, and over a long session these can pile up until the database refuses new ones. These lookups should release their statements once they finish. That should hold whether the query succeeds or fails, and the behaviour the user sees should not change.

Right now loadFormasPago, loadMaxNoPartida, loadAgencias and loadMediosTransporte each call conn.createStatement() inside a plain try block and keep it in a local variable. Nothing ever closes it, not on the success path and not when the catch runs. The connection is shared and long-lived, so every call leaves a Statement, and probably its ResultSet, hanging until garbage collection gets to it, if it ever does. The same leak exists in the LoadMaxId helpers of the beans and in the loadCosechas methods of the report frames, and those get the same treatment alongside this file, though the report frames' catches also show the error to the user.

I'm moving each createStatement into a try-with-resources header. The existing body and the existing catch stay as they are, so the method's return values and error handling don't change. Closing the Statement also closes its ResultSet, so I don't need to track the rs variables separately. A finally block with a null check would also work, but it's noisier, and try-with-resources reads the same in every method. One thing to check is that no result from these methods depends on the ResultSet being read after the block ends. Everything is consumed inside the loop or read before returning, so that holds. A test should confirm that the combos and the partida number still fill in the same way. It should also confirm that the statement is closed both after a normal load and after a forced SQL error.